The two methods in the ring chooser that load external and system audio read the media store through a local cursor named `item`. The loop bodies also build a `RingItem` called `currentRing`, so "item" could mean either the database row pointer or the ring being built, and readers have to look twice to see which is which. I want the cursor's name to say what it is, so these loaders read clearly next to the ring objects they create. Behaviour must not change: the same rings, in the same order, should appear in both lists.

Both loaders follow the same pattern. The external one queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by `TITLE_KEY` and walks it with `moveToNext()` in a while loop. The system one queries `INTERNAL_CONTENT_URI`, skips anything whose `DATA` path is under `/system/media/audio/ui`, and walks it with `moveToFirst()`, `isAfterLast()` and a `moveToNext()` at the bottom of the loop. In each loop the code reads `DATA`, `TITLE` and `SIZE` through `getColumnIndexOrThrow`, builds a new `RingItem` into `currentRing`, and either keeps it or sets `currentRing` to null. After the loop it closes the cursor. In both methods the local holding the query result is called `item`.

Nothing is broken; the trouble is the name. Inside a loop whose purpose is to make ring items, a variable called `item` that is really a `Cursor` reads as if it were one of those items, and lines like `item.getString(...)` next to `currentRing.path = path` blur the difference between the row source and the object being filled. Calling it `cursor` matches its declared type and the usual Android wording, and it leaves the word "item" for `RingItem`.

I considered other names. Something like `audioCursor` or `mediaCursor` would be more specific, but each method has only one cursor, and the query URI on the same line already says which store it reads. So plain `cursor` is enough. I am not reworking the loops themselves, for example making the system loader use the same `moveToNext()` form as the external one. That would be a change in control flow, not in naming, and it deserves its own look rather than riding along with a rename. For the same reason the null check and the `close()` call after the loop stay exactly where they are. Whether the close should be guaranteed on every path is a separate question.

The rename has to reach every use within each method's scope: the declaration, the null check, the `moveToFirst()` before the system loop, the loop condition, the three column reads, the `moveToNext()` at the end of the system loop, and the `close()`. Any use missed would fail to compile, so the compiler catches gaps. The two methods each declare their own local, so renaming one cannot clash with the other. I should still check that neither method already has another local or field named `cursor` that the new name would shadow. This fits with similar renames in other classes, such as `v` to `password` and `temp` to `today`, which follow the same aim of names that say what the value is.

Because this is a pure rename, a test should pin down that nothing observable moves. Both the external list and the system list should contain the same entries in the same title order as before. Paths under `/system/media/audio/ui` should still be left out. The no-SD-card message should still be sent before any query runs.